The slider captcha starts the puzzle piece at the x the server sends. That x is the gap's horizontal position, already drawn into the background image, so the piece appears sitting on or right beside the gap before the user drags anything. This makes the captcha trivial and looks broken.

The piece should start at the left edge of the image, at the server-given height. It should be draggable across the full image width. When the user lets go, the reported x should be where the piece actually is, so the server can compare it against the gap.

At the moment `createCaptcha` stores both `x` and `y`, keeping x in `mStartX`. That offset is used in three places. Drawing places the piece at `(mStartX + mSwipeValue) * scaleX`. The drag limit is `mBackgroundWidth - piece width - mStartX`, floored at 0. `matchCaptcha` reports `mStartX + mSwipeValue` to the callback. The server's x is the gap position, so the piece starts on the answer and the drag range only covers what lies to the right of the gap. The reported position is still correct in image pixels, but the puzzle is pointless.

The cleanest fix is to stop treating x as a starting offset and drop `mStartX` entirely. The piece's image-pixel position then becomes just `mSwipeValue`. I could instead keep a separate start value fixed at 0, or add a parameter for it. Nothing asks for a non-zero start, though, so one number meaning one thing is simpler. I'll keep the `x` parameter in `createCaptcha` so callers don't break, and document that it is the gap's x, already drawn on the background. `mStartY` is still used for the vertical placement and is still reported as-is.

With the offset gone, the max becomes `mBackgroundWidth - piece width`, still clamped with `Math.max(0, …)`, so a piece wider than the background gives a range of 0, not a negative one. The max still returns 0 when `mPieceBitmap` is null, and `matchCaptcha` still does nothing when the piece is null or `mMatched` is set. Callers that map a SeekBar or similar control to `setCurrentSwipeValue` probably read the max from this view, so their range widens on its own. Any caller that added x itself, or assumed the old range, still needs checking. The class comment should say the piece starts at the left edge at height y.

A test should pin down three things. First, with `mSwipeValue` at 0 the piece is drawn at left 0 and top `y * scaleY`. Second, the max equals background width minus piece width whatever x is passed. Third, `matchSuccess` receives exactly `mSwipeValue` and `y`, so a drag that lands on the gap reports x.